The subtitle controller crashes with a NullPointerException in two situations: when subtitle text is pushed after the subtitle view has been detached or torn down, and when a refresh runs after the player has already been released. Both cases should be quietly ignored, so subtitle handling never takes down the app during teardown.

Right now `showText` calls `subtitleView.getHandler().post(...)` with no checks. `SubtitleSyncTask` calls it from a background thread, so it can easily fire after the view is gone or detached. A detached view probably returns a null handler, and the field itself may be null, so the call throws. Separately, `refresh()` reads `playerRef.get()` and immediately calls `getPlayerConfig()` on the result. Judging by the name, `playerRef` is probably a weak reference, so once the player is collected this also throws a NullPointerException.

The smallest correct fix is a guard at the top of each method. `showText` returns without posting when the view or its handler is null, since there is nothing to display into. `refresh()` returns false when the player is gone, which fits the method's boolean contract of reporting that nothing was refreshed. In that case `subtitlesEnabled` is left untouched. I prefer these guards to catching exceptions because they keep real errors visible. Callers of `refresh()` still need a look to confirm that false is handled sensibly. Tests should cover `showText` with a null view and with a detached view that has no handler, and `refresh()` after the player reference has been cleared, expecting no exception and a false result.